When a learning lesson ends on a note with no break after it, such as a final chord whose notes all have a zero break time, the learn mode does not end cleanly after that last phrase. A lesson like that should finish after its final chord, and the learn switch should turn off.

In PianoActivity, collectLearnNotes builds one phrase at a time. Starting at learnIndex, it adds notes until it reaches one whose currentBreakTime is greater than 0, and it leaves learnIndex on the first note of the next phrase. The index guard only covers the case where learnIndex is already past the end. Inside the loop, nothing stops it once the index reaches the end of autoPlayEntities. So if the last note has a zero break, as in a trailing chord, the loop keeps going and indexes past the list. The likely result is an out-of-bounds failure instead of a final phrase.

The smallest fix is to also bound the while condition by the list size, so the last note ends the phrase just as a break does. I'll update the comment to match. I'd rather not rewrite the lesson data to force a break on the last note, because that hides the problem instead of handling it. The test should write a two-note chord lesson with both break times at 0, turn learnSwitch on, call onPianoLearnFinish, and check that the switch ends up unchecked.